The data-binding implementation classes, the service record list row among them, write their text and rating values through helpers called `r4.c` and `q4.a` in a package named `unnamed`. Nobody can tell from those names what a call does, and the binding code depends on opaque helpers. These bindings should use the standard, recognisable AndroidX data-binding adapters so they are readable and maintainable.

In `AhServiceRecordListItemBindingImpl`, `executeBindings` writes the category, cost, date and centre name together under the `0x3L` dirty check. Each write goes through `r4.c(view, value)`, imported from `unnamed`. From the call sites, `r4.c` is probably the usual TextView text setter, which writes only when the text actually differs. `q4.a`, used in the repair shop rows, looks like the rating setter. Neither name tells a reader that, so each call site has to be checked against the helper.

I'll swap the `r4` import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments, inside the same dirty-flag block. I'll do the same in every other binding that uses these helpers, and where `q4.a` appears I'll use `RatingBarBindingAdapter.setRating`. I considered calling `TextView.setText` directly, but the adapter also skips rewrites when the text is unchanged and handles null values the library's way, so I'll use it instead. It is still worth confirming that `r4.c` really has identical semantics, especially for null values, which the detail and map screens pass. A test should bind a record, rebind it with new values, and check that all four fields update.